When a native ad has no star rating, the ad view still shows the rating bar, displaying whatever default value the layout gave it. That makes a meaningless rating look real to users. A rating-less ad should leave the rating bar out of sight. The same problem occurs in both places where ads are populated.

NativeAdHelper fills the native ad view in two places. Both check `nativeAd.getStarRating()`. When it is null, the rating view is still set to VISIBLE without any value being applied, so the RatingBar shows the layout's default. The comment in the first place even says so. The fix is to hide the view in the null branch. The non-null branch already calls `setRating` and sets VISIBLE, which also undoes a hidden state left over when a view is recycled.

I'm choosing INVISIBLE over GONE so the view keeps its space and the ad layout doesn't shift between ads with and without ratings. Elsewhere the helper sets the icon view to VISIBLE. Its null branch, and what the other asset branches use, probably deserve a look for consistency. The stale comment needs rewriting. A test should confirm that a null rating makes the view INVISIBLE in both methods, and that a later ad with a rating gets the value and VISIBLE.